The test helper that marks the alarm service as running in MainActivityTest takes a boolean, but every caller passes true, so the false branch is never exercised. Simplify the helper so the test code carries no unused parameter or branch, which keeps the test easier to read.

Right now setServiceRunning(boolean running) builds an ActivityManager.RunningServiceInfo for AlarmService and hands the shadow ActivityManager either a singleton list with that info or an empty typed list, depending on the flag. The only call I have in front of me passes true, just before checking that a second click on start does not launch the service again. I should confirm in the rest of the file that nothing calls it with false. If that holds, the empty-list branch and its awkward explicit generic type are dead weight, and a reader has to work out which branch matters.

I'll remove the parameter and always register the singleton list, which also fits on one line. The call site changes to the no-argument form. I'm not adding a separate "stopped" helper because no test needs one. If a test later needs the not-running state, it can rely on the shadow's default, which probably has no services registered. This is only a test cleanup, so the assertions stay as they are: nothing new is started, and the start button is disabled.